The shared test base's settle() always idles the main looper for a fixed number of rounds with a sleep between them. That wastes time when requests finish quickly, and it can return too early when a request is still running. The order-job tests already work around this with their own override. Every test should instead wait until requests are actually done, not for a fixed period.

Right now AppTest.settle() runs a fixed loop of 25 rounds. Each round idles the main looper and sleeps 20 ms, so every call costs about half a second whatever is happening. If an HTTP call is still in flight on the Http helper's thread pool when the loop ends, its callback never reaches the main looper, and the test asserts on a stale state. OrderJobsTest already overrides settle() with a smarter version. That version reads the Http instance's "executor" ThreadPoolExecutor through ReflectionHelpers and loops until there are no active workers and the main looper has stayed idle for 10 consecutive 10 ms checks.

I'll move that logic into the base class so every test benefits, and delete the override. I also need to drop OrderJobsTest's now-unused Http and ThreadPoolExecutor imports. That test probably still uses ReflectionHelpers elsewhere, so I should check before touching that import. I keep the 10 s hard deadline so a hung request can't stall the suite forever. The quiet counter resets whenever work shows up. That covers a callback that starts a fresh request, since the loop won't stop between the two. Reading the private field by reflection is fragile if Http renames it. Even so, it avoids changing production code just to serve tests. Existing tests that call settle() should pass unchanged and run faster.